When a user favourites or unfavourites a store, every open store page updates its collect checkbox, including pages for other stores. If store 101 is open underneath and the user collects store 102, store 101's box also shows as collected. Only the page of the store that actually changed should follow the new state.

Today the activity posts a CollectionChangeEvent carrying only a boolean from onCollectionSuccess and onCancelSuccess. Every subscribed DoCollectionActivity receives it in onMessageEvent and calls mCollectionBox.setChecked unconditionally. Because the event does not say which store it concerns, any open store screen copies the state, so a stacked page for another store shows a wrong checkbox. I could unregister screens that are not in the foreground. That would still leave a wrong state visible when the user goes back, and it would break syncing between two pages of the same store.

Instead the event should carry the store id. I will pass sid when posting and only apply the state when event.getSid() equals this screen's sid. The event class gains a sid field, a constructor argument and a getter, and any other place that posts this event probably needs the new argument too. The poster's own box already holds the value, so setChecked still does not re-fire the listener. The test should open store 101, collect store 102, and assert that 101's box stays unchecked.